The resource file loader leaks the file handle whenever reading the file fails partway, because the stream is only closed on the success path. It can also crash with a null pointer error while resolving entries if no alias map was loaded. The loader should always release the file and should tolerate a missing alias map.

Right now the loader opens a FileInputStream, sizes a byte array from available(), wraps the stream in a DataInputStream, and calls readFully, closing the DataInputStream only after a successful read. If available() or readFully throws, for example on a file truncated after available() is called, where readFully hits the end early, the close is skipped and the descriptor stays open. I'll put the size query, the allocation and the read inside a try block and close the underlying fileInputStream in a finally. Closing the raw stream is enough here because the DataInputStream holds no resources of its own. The available and bArr variables have to be declared before the try so that the later header-length check (available >= 4) and the ByteBuffer.wrap call can still use them.

Later, the loop over hashMap entries calls aliasMap.containsKey with no guard. When aliasMap is null I want that entry handled like one with no alias, so I add a null check in front of containsKey rather than bailing out of the whole method. Tests should cover a read that throws and confirm the stream is closed, and loading with a null aliasMap and confirm no exception.